Tapping a link to some other website inside the app's in-page web screen opens that site in the same view, with the native bridge attached and next to the session that holds the login cookie. Only pages of the app's own web host should stay in that view. Links to any other site should open in the phone's browser instead.

In `AgxbWebViewClient.shouldOverrideUrlLoading`, every URL starting with "http://" or "https://" returns false, so the web view loads it itself, whatever its host. Only local://, external://, tel: and similar schemes fall through to the native branches below. So an outside page is loaded with the bridge attached. The simplest fix is to also require that `Uri.parse(url).getHost()` equals the configured "urlHost" from `Config`, the host that holds the login cookie. Anything else falls through to the later handling, though the comment there only speaks of local:// and external:// links opening as a workbench menu does. I keep the scheme check rather than match only on host, so other schemes still reach their own branches.

A few edge cases come with this. `getHost` ignores the port, which matters for the test page on 127.0.0.1:18080. The compare is exact and case-sensitive, so subdomains and differently cased hosts go out to the browser. `StringUtils.equals` treats two nulls as equal, so "urlHost" has to be set in the test setup; I probably need to check that. The test should keep the same-host page loading in place (returns false). It should also assert that a foreign https page returns true and starts an ACTION_VIEW intent.